On the "My" page, a pull-to-refresh can get stuck. When handling the user-info reply throws an error, the refresh spinner never goes away. Whatever happens while processing the reply, the refresh should always end so the user isn't left with a spinner that never stops.

The handler in NewMyFragment handles messages by what code. For what 1, it parses the user-info reply and updates the header. For what 2, it only calls refreshLayout.b(). The what 1 branch calls refreshLayout.b() at its end. The whole switch sits in a try whose catch block is empty. So if parsing or any header update throws part way through, control jumps past that b() call, and the refresh indicator stays up. That is the reason the spinner hangs.

The smallest fix is to call refreshLayout.b() inside the catch block. I prefer that to a finally block: the what 2 branch already calls b() itself, so finally would call it twice on the normal path. In the catch, b() runs once on the failure path. The header stays partly updated, which matches what the comment says, and I am updating the comment to state that an exception still ends the refresh. A test should send a what 1 message whose body throws and check that the refresh finishes.